When answering a paper, the pages of the question pager cannot be found reliably, which matters for the new Robolectric answering tests. Each page, including case-question pages, should be identifiable by position in the same way as the sub-question pages of the case pager. The nested case pager's id should also stay as declared in the layout.

Right now instantiateItem in QuestionPagerAdapter builds a page and adds it to the container without any tag. For case questions it also gives the inner dati_case_viewpager a fresh id from View.generateViewId(). That makes the nested pager impossible to look up by R.id.dati_case_viewpager once it has been inflated, and the outer pages have no stable handle. SubjectPagerAdapter already tags its pages with its own simple class name followed by the position. I will follow that same convention here, so the outer question page is tagged with QuestionPagerAdapter.class.getSimpleName() plus the position. The tag goes on after both the case branch and the plain branch, so every page gets one.

I am dropping the generated id so that findViewById on the layout id works. The risk is that several case pages alive at the same time now share one id. Inner lookups should be scoped to the tagged page. Whether ViewPager state saving collides on the duplicate id probably needs a look. A test should find the page through its tag, then reach the nested case pager by its layout id and answer the sub-questions.